Several places in the service each read a day's prayer times from the stored timetable string and add the Ayarlar.ilce offset in their own way. When that parsing or the offset rule changes, each copy has to be fixed separately, and they can drift apart. All these places should take a day's times from one source so they always agree, and the displayed times must stay exactly as they are now. This includes the "--:--" shown when a day has no data.

There is already a helper, minutes(day, field), that returns minutes after midnight with the Ayarlar.ilce offset, or -1 when vakit_data is null, day is below 1, or the string is shorter than day * 28. Two other places repeat its substring-and-parseInt arithmetic. One is the loop that fills vakiti for the six times, and the other is vkt. vkt runs the same three checks in a different order and returns "--:--". I am making both call minutes. vkt then maps -1 to "--:--" and formats everything else as before, so its output does not change. The loop already returns early before it runs, and that guard probably rules out the -1 case. It still needs a look to confirm that it checks the same conditions as minutes, because otherwise a -1 would be formatted. The helper's comment says fields 0..5, but vkt asks for field 6 and a 28-character day holds seven 4-digit fields. I am correcting the comment to 0..6.

The other choice would be to have minutes call vkt and parse the string back, which is wasteful. Keeping the integer function as the base and formatting on top of it is the cleaner direction. A test should check the following: vkt and minutes agree for every field 0..6 on a valid day, and the ilce offset is applied. vkt should return "--:--" for day 0, for null data, and for a day past the end of the string.